The load-view factories and the list screens that use them are written against a list/MVC helper API whose types and methods have single-letter names: a factory implements `com.shizhefei.a.e`, overrides `a()` and `b()`, and drives a view helper through more calls named `a`. From the names alone nobody can tell which callback means "loading", "empty" or "no more rows". We want this code to build against the library's descriptive API, with `com.shizhefei.mvc.LoadViewFactory` and its named callbacks. Every screen should look and behave exactly as it does today.

`StyledLoadViewFactory` implements `com.shizhefei.a.e`. `a()` returns a footer of type `e.b` and `b()` returns a list cover of type `e.c`. Inside, the cover keeps a `com.shizhefei.view.b.a` helper and uses three different calls all spelled `a`. `a()` with no argument restores the list, `a(int)` inflates a layout, and `a(View)` shows it. The overloads on the cover and the footer are just as opaque. On the cover, `a()` means the loading state, while on the footer `a()` means the idle "more" state. `b()` is empty on one and "no more" on the other. The code works, but only the bodies reveal what each method is for.

I am moving to the library's named interfaces. The factory becomes `com.shizhefei.mvc.LoadViewFactory`, with `makeLoadMoreFooter` and `makeListCover` in place of `a` and `b`.

The cover becomes `ListCover`, and its methods map as follows:
- `a(View, listener)` becomes `setUp`.
- `c()` becomes `showList`.
- `a()` becomes `showLoading`.
- `a(Exception)` becomes `showFailed`.
- `b()` becomes `showEmpty`.
- `b(Exception)` becomes `showFailedOverRows`.

The footer becomes `LoadMoreFooter`, and its methods map like this:
- `setUp` takes a `FooterAdder`, whose `a(int)` becomes `addFooter`.
- `a()` becomes `showMore`.
- `c()` becomes `showLoadingMore`.
- `a(Exception)` becomes `showLoadMoreFailed`.
- `b()` becomes `showNoMore`.

The swap helper becomes `com.shizhefei.view.swap.ViewSwapHelper`, with `restore`, `inflate` and `show`.

I match each method by arity and by what its body does, never by letter. The same letter means different things in different interfaces, so the letters are no guide. The bodies themselves stay untouched except for the renamed calls and comments inside them.

I am renaming in place rather than adding a thin adapter over the old names. An adapter would keep the unclear names alive underneath and double the surface. The `@Override` annotations already on every method are my safety net. If a name is wrong, the compiler rejects it instead of leaving an orphan method. The annotations will not catch a body attached to the wrong, correctly spelled method. Swapping `showMore` and `showLoadingMore`, for example, would still compile. So I check each mapping against what the body does: `setUp` ends by calling the idle state, and `showNoMore` hides the footer and shrinks it.

Comments need care too. The footer comment says the size is reset in each state "because b() shrinks the footer to 1px". That has to name `showNoMore()`, or it will point at a method that no longer exists. Similarly, `setUp`'s trailing call must become `showMore()`, not some other no-argument method.

This does not stay inside one file. `PlainLoadViewFactory` and `DefaultLoadViewFactory` implement the same interface and need the same renames. Any screen holding the helper as `g<...>` must switch to `ListHelper<...>` and use the named calls. In `LoansActivityNew`, that means `setLoadViewFactory`, `setDataSource`, `setAdapter`, `refresh` and `cancel`. Other callers of the old single-letter API elsewhere in the project still need a search, and the build will surface any I miss.

A test should pin down the state-to-view contract, not the names:
- `setUp` leaves the footer in the hidden idle state at full screen width and 50dp height.
- `showNoMore` hides the footer.
- `showLoading` makes exactly one of the two indicators visible, according to `useWhiteStyle`.
- `showFailed` and `showEmpty` wire the refresh listener to the image, not the text.
- `showFailedOverRows` only toasts and leaves the current layout in place.